PlaceholderRestart stores and takes its modifier as the unclear type X.o_2 instead of Compose's Modifier. Sibling restart classes and the composables they call are moving to Modifier, so this one should match. That keeps the types consistent and readable.

PlaceholderRestart is a Function2 that captures a modifier, size, changed and defaults flags, and a kind. Its constructor takes kind last, after the flags. The modifier field and that constructor parameter are typed as X.o_2, a name that says nothing about what it is. Sibling classes such as TitleBarRestart, LoadingIndicatorRestart and GenreCountRestart are switching that same slot to androidx.compose.ui.Modifier. So do composables like GenreChip and genreChips. This class should follow, or it becomes the odd one out.

The fix is to import Modifier and retype the field and the constructor parameter. The argument order, with kind last, stays as it is. Nothing else in the class needs to change as long as invoke only forwards the field to EventComposablesKt. I still need to check that the composable it calls now accepts Modifier, and that every caller building a PlaceholderRestart passes a Modifier. A compile of the whole module is the main check. A small test could confirm that invoke passes the same modifier instance through for each kind.